When one of the ad SDK calls in the V4Version proxy fails, the error log under the "Proxy_android" tag shows only the exception's localized message. There is no hint of which operation failed: showing or hiding a banner, an interstitial, a rewarded ad, consent, CCPA, tablet mode, logging or the user id. Many exceptions also have no message, which leaves the log useless and may even make the logging call itself misbehave. Each failure log should name the operation that failed and always carry readable text. V3Version should log the same way.

Every public wrapper in V4Version follows one pattern. It calls a static FAdsAdmob method inside a try block, catches Throwable, and passes only e.getLocalizedMessage() to Log.e with the "Proxy_android" tag. The catch is there so an SDK failure never reaches the caller; the comment near bannerHide says failures are "only logged". So the log line is the only trace a failure leaves, and right now that trace is weak.

The messages cannot be told apart. Every wrapper logs the same tag with whatever text the exception carries. If bannerShow and interstitialShow both fail with, say, an IllegalStateException that has a generic message, nothing shows which call failed. The bigger problem is that getLocalizedMessage() often returns null, for example for a bare NullPointerException. As far as I know, Android's Log.e throws when the message argument is null. That exception would then escape the catch block, which defeats its purpose. I probably should not depend on that detail, but fixing it costs nothing.

I want to prefix each message with a short label for the operation plus " error: ". The labels are "hideBanner", "showBanner", "enableBanner", "enableInterstitial", "enableRewarded", "grantConsent", "showInterstitial", "showRewarded", "setCcpa", "setTablet", "setLog" and "setUserId". Java string concatenation turns a null message into the literal "null", so Log.e always gets a non-null string. The prefix also says where the failure came from. This fixes both problems with one local edit per catch block and keeps the tag and the swallow-and-continue behaviour exactly as they are.

I also considered the three-argument Log.e(tag, msg, throwable), which would print the stack trace. That would help debugging, but it makes the output noisier and goes beyond what was asked. A shared helper that builds the message would also work, but the two classes don't obviously share a place for it beyond the Version base class, which I'd need to check. Plain inline prefixes keep the change obvious and easy to grep. I'm only changing the catch blocks that log; wrapper bodies and other methods stay untouched.

V3Version wraps FAdsApplovinMax with the same set of calls and the same bare logging. It needs identical prefixes so both proxies produce the same log format, including its setLog and setUserId blocks. I should make sure no catch block in either class is missed. Any log-parsing scripts that match the old bare messages would probably need a look, though I don't expect there are any.

A test should check that each wrapper, when its SDK call throws a Throwable with a null message, returns normally. It should also check that the logged text starts with the expected operation label and contains "error: null". A second case with a real message should check that the message appears after the prefix. Under Robolectric, ShadowLog could capture the entries. Mocking the static FAdsAdmob and FAdsApplovinMax calls may need a static-mocking tool; I'll check what the test setup supports.